The TOU.TV subscription remote no longer fits the in-app billing logger or the subscription error type. Both now use different parameter names, and the logger no longer accepts a null error message, so this file's calls do not line up with them. Calls like this should keep working as renaming continues across billing.

The remote should still log every subscribe attempt with its success flag, SKU, HTTP code and error text. It should also keep mapping failures to the same errors as before, so logging and error handling stay unchanged.

Today `TouTvInAppBillingRemote` calls `logSubscribeInternal` with `success`, `returnCode` and `statusCode`, plus a nullable `errorMessage`. The SKU travels under `returnCode`, which is an unclear name for it. It also builds `SubscriptionFlowError.Unknown` with `returnCode` and `message`. The logger now takes `isSuccess`, `sku`, `httpCode` and a non-null `errorMessage`, and `Unknown` uses `errorCode` and `debugMessage`, as its other callers already do. So I only need to rename the arguments at these call sites. The logic stays the same: success is still code in 201..204, and the `when` mapping of 201/204, 429, 500 and the fallback is untouched.

The only real point is nullability. `errorBody()?.toString()` and `e.message` can both be null, so I pass `.orEmpty()` to meet the non-null `errorMessage`. I could make the logger nullable again, but it was tightened on purpose, as the SKU-details path shows. Defaulting at the call site keeps that contract. The exception path still omits `httpCode`, which probably relies on a default in `logSubscribeInternal`; I'll check that. I'll also fix the comment that says "returnCode -1" so it reads "errorCode -1".

A test should check three things. The logged `sku` equals `storePurchase.sku`, and `isSuccess` matches the status. A missing error body, or an exception with no message, logs an empty string. The fallback `Unknown` carries `errorCode` -1 and the HTTP message, and the exception path puts `e.toString()` into `debugMessage`.